Intent extra keys such as "bookId", "unitId", "groupId", "groupName" and "isPlayingAvailable" are typed as raw string literals wherever an activity or fragment builds or reads an Intent, in the unit details deck, group details, dictionary, QR, book list and book details screens. Nothing enforces that sender and receiver agree, so a single typo silently yields a default value (-1 or false) instead of an error. We want every screen to use one shared, authoritative definition of these keys, plus the player action and extra names, so they stay consistent and are safe to rename. Runtime behavior must not change.

Right now UnitDetailsDeckActivity reads its extras with literal keys: getLongExtra("unitId", -1), "bookId", "groupId", and getBooleanExtra("isPlayingAvailable", false). When it opens GroupDetailsActivity it writes "groupId", "groupName", "bookId" and an "isPlayingAvailable" flag. That flag is computed from databaseStorage.isBookDownloadedFirstTime(bookId) and contentManager.isContentForBookAvailable(bookId). DictionaryFragment and QrFragment send those same literals to this activity, and GroupDetailsActivity reads them on the other side. Because the pairing depends only on matching spelling, a mismatch compiles cleanly and then falls back to the default without any warning.

My plan is to gather the keys into one constants holder under pl.cysator.deepandroid.general, next to the other shared helpers, and to replace the literals at every put and get site. I prefer a single shared holder to public constants on each receiving activity. Several unrelated screens use the same keys: bookId and isPlayingAvailable go to BookDetailsActivity, UnitDetailsDeckActivity and GroupDetailsActivity. The player-related strings in BookDetailsActivity belong to the same cleanup, because they are shared with PlayerNotificationService. Those are the "playerStartForeground" action, "coverUrlKey", "bookNameKey", "unitNameKey", "isPlayingKey", "continueLearning", and the "action" extra read in the broadcast receiver.

The constant values have to be exactly the current literals. Otherwise, any sender I miss, or any code I haven't updated, such as the notification service and other launchers like the ones that set continueLearning, would stop matching. The default values stay as they are: -1 or -1L for IDs and false for the booleans. In this file, the -1 that the presenter gets when an extra is absent must stay unchanged. The edge case to keep in mind is a screen that still uses a raw string. I still need to search the project for leftover literals. A good test starts UnitDetailsDeckActivity from DictionaryFragment or QrFragment and checks that the book, unit and group IDs and the playing flag all arrive. It should then open the group preview and check that GroupDetailsActivity gets the group name, the IDs and the flag.